CustomScrollView still takes its listener from the old app.common.core.util.listener package. Scroll listening is moving to app.core.ui.scroll, where the callback is named onScrollChanged. The view should report every scroll through that listener so callers use one scroll-listener contract.

Right now CustomScrollView overrides onScrollChanged, calls super, and then forwards the view and the four offsets (l, t, oldl, oldt) to a nullable listener through onScroll. That listener type comes from app.common.core.util.listener. The replacement ScrollListener in app.core.ui.scroll declares onScrollChanged with a CustomScrollView parameter followed by the same four ints. So I only need to swap the import and rename the call. The argument order stays the same, and so do the null-safe call and setCustomScrollViewListener.

I'm not adding a typealias or keeping the old interface, because one contract is the whole point. This does mean every class that implements the old listener and passes it to setCustomScrollViewListener must switch to the new interface and rename its override. I still need to check each of those call sites. A test should attach a listener, scroll the view, and assert that onScrollChanged receives this view with the current and old offsets in the right order. A second test should confirm that scrolling with no listener set does not crash.